The task-completion DAO queries a table named "TaskComlete" and a column "MediaId", but the stored records live in the taskcompleteentity table, whose media column is named media. Clearing, listing and searching completed tasks should work against that table, and callers whose media value is null should be able to search.

Every query in TaskComplete names "TaskComlete", which is not the table TaskCompleteEntity maps to. So delAll, getAll and search cannot run: they fail with a missing table. search also filters on MediaId, but the entity's columns are id, TaskId, villageId and media. I will point all three queries at taskcompleteentity and compare media=:media. TaskId and VillageId can stay as written, because SQLite matches column names without regard to case. I rename the queries rather than the entity or table, because the insert path already writes to taskcompleteentity, and the sibling DAOs (NewIsLoadDao, MediaDao) are being moved to their real table names in the same way.

Callers probably hold the media value as a nullable String, so search takes String?. The hand-written TaskComplete_Impl then needs the same SQL, and it must bind null when media is null. It has to keep the argument order in the SQL: taskId first, then villageId, then media. Tests should insert a row, find it with search using non-null media, check that getAll returns it, and check that delAll empties the table.